In the check-in airline picker list, a row whose airline has no Chinese name (hkgszw is empty) can show a different airline's name when the list scrolls and rows get recycled. Rows with no name should show no name, so the list never shows a wrong airline.

In the adapter's getView, the name text view hkgsname is only written when getHkgszw() returns a non-empty string, in which case it gets twozima plus the name through SetViewUtils.setView. When the string is empty nothing touches the view. Since convertView and its viewholder are reused, a row bound earlier to a named airline keeps that text when it is rebound to an item with no name. The existing comment even notes that behaviour. The icon and the checked mark are set on every bind, so the name is the only field that can go stale this way.

The fix is to give the empty case an else branch that clears hkgsname with setText(""). I also need to update the comment so it describes the clearing. Clearing the view, rather than writing twozima alone, avoids showing a dangling code with no name after it. A test should bind a named item and then an unnamed item through the same convertView, and check that the name view ends up empty.